After the file data is written and flushed, the method still treats its own success notice as part of the write. If showing that notice throws, the write is logged to /sdcard/log.txt as failed and false is returned, even though the data is saved. The result should depend only on the write.

Right now the try block writes, flushes, calls SketchwareUtil.showMessage with the success text, and returns true, all inside the try. The catch logs to /sdcard/log.txt with the "3" prefix, shows the error, and falls through to a trailing return false. So any exception from the success toast counts as a failed write: it gets logged and reported as an error, and the caller gets false. I'll keep only the write and flush inside the try. The catch will return false itself, and the success message and return true will come after the try/catch. That way a failure path cannot reach the success message, and the success path is plain to read.

One edge case changes. An exception from showing the success message is no longer swallowed. It goes up to the caller. I think that is correct, because it is not a write failure, but callers still need a check. The error path does not change: it logs, shows err.toString(), and returns false. A test should check that a write that throws returns false and never shows the success text, and that a normal write returns true and shows the success message exactly once.